In the recharge fragments, the method that asks the server for a recharge result is named openBuy. The name suggests it opens a purchase screen, but it fires the result lookup that the delayed task and every retry go through. Other fragments reuse the same misleading names for unrelated jobs. I want names that say what each method does, so the recharge and retry flow can be read and changed without mistakes.

In this subclass, openBuy overrides the base method of the same name. The base method queues a recharge detail request. The override dispatches on action: 9 goes to buyAuto, 7 goes to buyLingqian, and anything else, including the 0 that Bundle.getInt returns when the key is missing, falls through to the superclass. RechargeQueryTask calls openBuy after the delay, and retries come back through it too. So the name is misleading: the method runs a result lookup, not an "open buy" action. I'll rename it to requestRechargeResult in the base class, in this override, in its super call and in RechargeQueryTask.run. An override has to move together with the method it overrides. If one side keeps the old name, the @Override annotation on the subclass method makes the compile fail instead of letting it stop overriding. The comments on action, in parseArguments and in the override also name the method, so they need the new name.

The same cleanup applies to the withdraw and authorize fragments and their callbacks, where openBuy, syncCookies, gotoLogin and markRedirecting hide what the methods really do. I'll rename those consistently and then search for any leftover callers. A test should check that with action 7 or 9 the delayed task still reaches buyLingqian or buyAuto, and that with any other action it sends the recharge detail request.